The notice settings screen has no working switches. Users cannot see or change sound, vibration, speaker or system-notice preferences. Each switch should open showing its stored state, and a change should persist. Without that, people cannot control how the app alerts them.

In ImManager, the sound, vibrate and speaker preferences each have a setter, and each setter writes its key through the editor. The matching readers are private: isNoticeBySound, isNoticedByVibrate and isUseSpeaker. Each reads imPreferences and defaults to true. A settings screen can therefore write these values but cannot read them back to set its switches when it opens. I will make these three getters public. The other option is to keep a second copy of the state in the activity's own preferences. That would let the two copies drift apart and duplicate the keys, so I prefer one owner. The defaults stay true, so a fresh install shows every switch on.

IntentSettingActivity is currently empty. It has to be built out to read these getters and call the setters on click. The system switch probably lives in the default shared preferences and is confirmed by the server. A test should open the screen and check that all switches start on. It should then toggle each one, reopen the screen, and see them all off. It should also check that isNoticeBySound itself returns false. A second test should show that a system switch the server refuses springs back to on.